In ComposableInvocation, a field and constructor parameter typed ComposableFunction is named `composer`. It is a captured argument forwarded to `target.render`, not the composer. The invoke method also has its own `currentComposer`, which goes to render right after it. So the two are easy to confuse. Rename the captured value so it no longer suggests the composer, and keep behaviour exactly as it is.

Right now ComposableInvocation stores a ComposableFunction in a public final field called `composer`, set from a constructor parameter of the same name. In invoke, `composer` goes to `target.render` as the tenth argument. Next to it goes `currentComposer`, the real composer for the call, followed by the flags from `ComposerUtils.updateChangedFlags(changed | 1)`. Having two composer-like names side by side in one call invites mistakes, such as passing the field where the composer belongs. Its type also tells me it is just one more captured argument of the rendered component. I am renaming it to `extra`, a neutral name, because the code does not show clearly what role that argument plays in `render`. A more specific name would be a guess.

The change only renames things. The field, the constructor parameter, the constructor assignment and the use in invoke all change together. Argument order, the flags computation and the returned `Unit.INSTANCE` stay exactly as they are. The field is public, so any code elsewhere that reads `composer` on this class still needs a look and must be updated. Constructor call sites pass arguments by position and should not be affected. A test should check that invoke still hands the stored value to `render` in the same slot, right before `currentComposer`, and that the changed flags are unchanged.